When a member has been removed from a space while it is open and then taps its Chat tab, nothing happens. The failure is only written to the log. The member should see the server's reason, for example that they are not in this conversation, so the screen does not look broken.

In FlexSpaceFragment, the "chat" feature calls Conversations.getOrFetch with a success callback that shows BaseConversationDetailFragment, but only if that tab is still the one shown. The error callback only calls Timber.w. A member who was taken out of the space after opening it therefore gets a tab that stays empty and no explanation. I will route the error to ToastUtil.showError(it) so the server's message reaches the user, and swap the Timber import for ToastUtil. I am keeping the success path's guard as it is. I am not adding a fallback screen, because a toast matches how other failures are probably reported in the app.

The test opens space 101 and waits for "House rules". It then removes the current user from spaceMembers in the backend state, inside a synchronized block. Next it clicks the fourth tab, index 3, which I assume is Chat, and waits for the toast popup to read "You are not in this conversation". A finally block restores the membership so later tests still see the user in the Lounge.